The reminder pager adapter behind the edit-reminder screen works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramViewGroup, i, j, i1, list and et. Magic numbers stand in for well-known Android constants such as colors, visibility states, paint flags and pager positions. Casts that do nothing are scattered throughout. I want the class cleaned up so its intent is obvious to the next person who touches it, without changing any behaviour: same pages, titles, buttons, colors and saving logic.

The adapter builds one page per reminder in a contiguous run of items that share a groupId, plus a final edit-and-share page. computeSectionOffset finds that run from the tabId and position extras. getPageTitle and instantiateItem map a pager position onto the run and clamp the index to the last list element. createEditPage wires up the share and upload controls for the group. The logic is sound. What gets in the way is the naming. A variable called list holds a single ReminderItem in one method and a RecordGroup in another, j is an item index, i1 is a list size, and parameters keep generic param prefixes. I'll rename these after what they hold: item, group, index, position, size, nameText, editText, saveButton, deleteButton, leftButton, rightButton and so on. The constructor parameter becomes activity, assigned through this.activity.

The bare literals each have an exact platform equivalent. -16777216 is Color.BLACK. -2 from getItemPosition is PagerAdapter.POSITION_NONE, and the comment above it already calls it that. 0x10 in the paint flags is Paint.STRIKE_THRU_TEXT_FLAG. setVisibility(0) and setVisibility(4) are View.VISIBLE and View.INVISIBLE. Swapping these in changes no values. It only makes the strikethrough for completed tasks and the hidden move arrows readable at a glance. The Paint import comes in for this.

Several casts can go. The Page casts around activity.app.tabs.byId.get(tabId) are probably redundant because other lines already read .items from that result without a cast, but I should confirm the map's declared value type before dropping them everywhere. In destroyItem the cast to ViewPager is unnecessary because removeView is defined on ViewGroup. With it gone, the ViewPager import goes too. In isViewFromObject, comparing view == object is the same reference comparison without the cast. In saveItem I want to pass item.linkedGroup straight to refreshGroupStats and drop the RecordGroup temporary. Whether that compiles depends on linkedGroup's declared type and on refreshGroupStats's parameter type, so that still needs a look. If the types don't line up, the cast stays. The doc comment on saveItem should then stop mentioning the cast.

A few small simplifications stay behaviour-preserving. In getPageTitle, the truncation branch only runs when the title is longer than 20, so Math.min(length, 20) is always 20 and can become a literal 20. In instantiateItem, the tabid and recid temporaries that only feed loadThumbnail can be replaced by tabId and item.id, and the GRAY_COLOR temporary can be inlined. I'm deliberately not touching the clamp comparisons (index >= last), the loop bounds in computeSectionOffset, the 1e-7 rating tolerance, the ") tasks:" title clearing, or the order in which the text watcher is attached after the text is set. Those encode behaviour the comments describe, and reshaping them belongs in a separate change.

Nothing outside this class has to change, since only local names, parameter names and expressions move and every signature keeps its types. The listener classes still receive the same arguments in the same order.

Because the intent is zero behaviour change, a test should pin down observable outputs rather than the code's structure. Page titles of 20 or fewer characters come back unchanged, and longer ones are cut to 20 followed by "..". getItemPosition returns POSITION_NONE. computeSectionOffset yields the right offset and run bounds at the start, middle and end of a list. A completed task's editor has the strikethrough flag and gray text. The left arrow is invisible on the first item of the run and the right arrow on the last. A whole-number rating is appended without decimals.